MixerBase has moved out of the mixer package into qumixer, and several of its channel fields have been renamed. This section's getChannels still imports the old class and reads fields that no longer exist, so it cannot compile as it stands. It should build again and return the same set of buses as before.

getChannels casts console.mixer to MixerBase and returns five Channel references: the mix bus range, stMix, stGroup, stMatrix and the aux range. The class now lives in lorviDex.qumixer, and the fields that were stMixes and stAux are now mix and aux. stMix, stGroup and stMatrix keep their names. So the fix here is to change the import and those two field names. I am not reshaping the method, and the order of the array stays as it is, since callers probably index into it or show it in that order. The cast stays too, so a mixer that is not a MixerBase still fails with ClassCastException, as before.

Other users, such as the routing slot and the option source, are being renamed the same way. Any remaining reference to lorviDex.mixer.MixerBase or to the old field names still needs a search. A test should build a console with a MixerBase mixer and check that getChannels returns the mix, stMix, stGroup, stMatrix and aux channels in that order.